The bug report screen no longer fits the reworked popup dialog API: the success notice still attaches its finish callback the old way, so the screen no longer matches how other screens wire up dialogs. The bug-type selection, result handling and network-error helpers are also private, so same-package helper classes and tests cannot call them. The screen must keep its current behaviour.

Right now Bugreport attaches BugreportFinishListener to the PopupAlertDialog via setConfirmListener. Other screens, such as TCloudWebViewActivity, now attach their callbacks to PopupAlertDialog through setListener, so I am moving this call to the same method. The listener object and the isFinishing guard stay as they are, and the swallowed exception around the dialog is left alone. That means a failure there still gives the user no confirmation. Improving that is outside this task.

setBugType, handleResult and showNetworkError are private today. I am dropping them to package-private, which is the same step BuddyActivity and PhoneRegConfirmActivity take with their handlers. That way the receiver and callback classes in the package can call into the activity directly, and tests can reach the logic without going through the UI. I am not making them public, because nothing outside the package should depend on them. Whoever calls handleResult still needs a look, to make sure it goes through the activity. A test should pin down the setBugType mapping: position 0 gives type 6, and unknown positions leave the text and bugType unchanged. It should also check that handleResult ignores actions it does not know.